Several screens pass bare numbers to Android calls: rotation pivot types, shared-preferences modes, toast durations, dialog window features and SDK version checks. Readers must know the framework's integer values to tell whether a call is right. In the contacts grabber screen, a comment even has to explain that "pivot type 1" means relative to the view. These calls should say what they mean in the framework's own terms, with no change to behaviour: the same centred shake, the same private preferences file and the same short and long messages.

Right now `Shake` builds its `RotateAnimation` with literal 1 for both pivot types and 0.5f for the pivot values. The comment above it explains that 1 means relative to the view itself. `onCreate` opens the "TuitionClassManagementSystem" preferences with mode 0. `CommonVals.Message` gets 0 for the "Please Select Group" warning and 1 for "Contacts imported successfully". Each literal matches a framework constant: `RotateAnimation.RELATIVE_TO_SELF`, `MODE_PRIVATE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I can swap in the names without changing runtime behaviour. I'll also reword the comment so it stops explaining the number and just describes the pivot.

I'm using the existing framework constants and not adding local named constants to the activity. The framework names are what readers will look up, and sibling activities get the same treatment. The Excel import screen's shake and messages, the leads dialogs using `Window.FEATURE_NO_TITLE`, and the SDK checks using `Build.VERSION_CODES` all change the same way, so the project reads the same everywhere. One thing I need to check is that `Toast` is imported in this activity. The file already refers to `RotateAnimation.REVERSE`, so that class is clearly available. The Toast import still needs a look.

A test only has to confirm nothing changed. The shake should still rock between -5 and 5 degrees around the spinner's centre, with the same 250 ms duration and 50 ms offset. Title and `user_mobile` should still come from the same preferences file. The missing-group warning should stay short and the success message long before `finish()`.